Three things in the file utility misbehave. Appending to an existing file with a charset such as ISO-8859-1 garbles the old content, because the existing text is not read back in that charset. Backup rotation looks for the wrong file names, so old backups are not counted or pruned correctly. The regex replace drops any part of a match that lies outside the capture groups, handles patterns without groups badly, and probably rewrites files that had no match at all. Appends should keep their text intact, backup rotation should work, and replace should change only what was asked.

In the append path of write, the existing file is pulled in with read(file) and put in front of the new content before everything is written out in charSet. read probably does not use the caller's charset, so a Latin-1 "é" does not survive the round trip. I will read the raw bytes and decode them with charSet, or with the default charset when charSet is null. That keeps reading and writing in the same encoding. A test should append a Latin-1 line and check that the bytes decode back exactly.

The backup code builds fname as the base name up to and including its last dot, so "a.txt" becomes "a.". Backups, though, are named file + ".bak" + N, which is clear from the delete of file+".bak"+smallBackNo. The prefix must therefore be fname + ".bak". I am also changing the prune condition from bakCnt < cnt to bakCnt <= cnt. My reading is that this removes the oldest backup once the count reaches the limit, so the count stays at bakCnt after the next backup is added. That interacts with the rest of backupRename, so the surrounding logic still needs a look.

In replace mode the loop appends the text before the match and then only the groups, one after another. Any literal text inside the match but outside the groups is lost, so "color = '(red)'" collapses to just the replacement. If the pattern has no groups, the match is removed and nothing is put in its place. I will keep a cursor ei. For each group I append the slice from ei up to the group's start, then either the replacement or the group text, and then move ei past the group. At the end I append the rest of the match. Groups that start before ei are skipped. That covers nested groups, which are already inside text I have written, and groups that did not take part in the match, whose start is -1. With zero groups the whole match is replaced. A simpler option would be Matcher.appendReplacement with $-references, but the replacement text would then need quoting and the contract for choosing a group number would change.

Finally, sb probably collects every line, so the check on sb.length() would rewrite and list files that had no match. I will record matched lines in both modes and write only when that list is non-empty. Tests should pin down that a .js file without a match is left out of the result, and that literal text outside the group survives a replace.